The access card add handler does not work like the other card actions. It reaches the card store, server and watch through static helpers, so tests cannot give it a different data source. Its chains return untyped Singles, so type mistakes only show up at runtime. Progress is reported by mapping each emitted value through a notifier that expects a subscription handle. That replaces the card with the notifier's result and does not report progress when the work begins. The add flow should use the handler's own data source, keep typed results, and report progress once at the start.

Today the add flow starts every chain from static Observable2 helpers. It loads the stored cards with Observable2.getAllCards, looks for a stored card with the same uid in findMatchingCard, and then picks a branch from that card's status. A card in DELETING or DELETE_FAILED goes through Observable2.toSingle and onAddChecked. A card in CREATING or CREATE_FAILED goes through onCardConfirmed. The update path uses wrapCard, queryCard and checkCard, and the failure-recovery path chains checkCard, resolveCard, toSingle and ensureCreated. All of these helper methods return a raw Single2, so the compiler cannot tell that onCardChecked and updateCard receive an AccessCard, or that validateCard hands a Boolean to createCardOnDevice.

The real fault is the progress reporting. In onCommand the chain calls .map(this::notifyProgress), and the recovery path calls .map(disposable -> notifyCardProgress(card, disposable)). The lambda parameter is named "disposable", which shows these notifiers expect a subscription handle. Under map they receive the emitted value instead, and whatever they return replaces the card before it reaches onCardChecked or updateCard. Progress also fires only after the work has produced a value, not when it begins. doOnSubscribe is the right hook. It gives the notifier the Disposable, fires once when the chain is subscribed, and leaves the emitted card untouched for the subscriber.

For the data source, I am switching the calls to an instance field, repository, rather than adding more static helpers. The delete and init actions are built with a repository passed to the AccessCardResultHandler constructor, and the add handler should follow the same shape so that a test can pass in its own. getAllCards exists on the new repository class. I still need to check that toSingle, wrapCard, queryCard, checkCard and resolveCard exist on whatever repository is in reach here, with return types that line up. I also need to check where the repository field lives, since the delete action goes through this.callback instead. The recovery chain is the one most likely to need care: ensureCreated takes a Boolean, so the step before it must emit one.

Next come the types. onAddChecked, onCardConfirmed, findMatchingCard, createCardOnDevice and ensureCreated become Single<AccessCard>, and validateCard becomes Single<Boolean>. The error branches still return Singles.error(new ServerError()), so the flow and its errors stay the same and only the declared types change. ensureCreated is public static, so I need to check its other callers still compile with the narrower return type.

There are a few edge cases. With doOnSubscribe placed before observeOn, the progress callback runs on the subscribing thread, not the callback scheduler. I need to confirm that notifyProgress and notifyCardProgress do not depend on the callback thread. When no stored card shares the uid, the incoming card must still reach onCardChecked unchanged, with its own status deciding between add and update. After this change it arrives as the AccessCard itself and not as the notifier's return value.

A test should pin down several things using a repository double. Progress is posted exactly once per command, before the stored cards are read. onCardChecked receives the very card instance. A matching stored card in DELETING or DELETE_FAILED leads to ServerError when the check returns false, and to the card when it returns true. The same holds for CREATING and CREATE_FAILED with the confirmation. The recovery path also reports progress on subscribe and hands updateCard the card it set to CREATING.